The idle-timeout restart path is out of step with the emitter. The suspend frame for restartIdleTimeoutJob resumes through a static helper instead of the emitter's own restartIdleJob. The error-state handler also stores a return value from restartIdleJob, which returns nothing. After an error clears, restarting the idle timer should resume correctly and keep the new job cancellable through idleJob.

Today RestartIdleTimeoutContinuation stores the result, sets the sign bit of labelBits to mark the frame as resumed, and then calls the static Emitter.restartIdleJob(this, this.emitterController). The frame is annotated with FrameMetadata. Emitter.restartIdleJob is an internal member suspend function that takes no arguments. ErrorStateCollector, in the Sending branch, assigns its result to emitter.idleJob, even though the function has no job to return. Both callers assume a shape the function does not have. I will make the frame re-enter through this.emitterController.restartIdleJob(this) and update the comment to match. I am also switching the annotation to the standard DebugMetadata and keeping its c, f and l values.

I am not adding a static bridge that would keep the old call shape. restartIdleJob already owns idleJob: it joins the old job so that job cannot reset oversize after the new one is in place, so it should also store the new job itself. For that reason I am dropping internal from the function and removing the assignment in ErrorStateCollector. The comment there should say that restartIdleJob keeps idleJob. Other callers that still pass the emitter explicitly probably need a look. A test should check that after the Sending branch runs, idleJob holds the newly started job, and that retryJob is cancelled before the restart and started after it. It should also check that a frame resumed after suspending at line 359 continues from its stored label rather than starting over.